When the ranking data fails to parse after a load (for example, the tab list is null or an id isn't an integer), the error is only logged and the screen stays blank with no way out. The user should get the retry view so they can reload.

Right now RankingLoadCallback pulls status, message and the tab list out of the response array. It handles the tabs inside a try block, and the catch does nothing but call LogUtil.log with the exception text. So if obj[3] is a null list, or an id isn't an int, parsing stops partway and the user never gets a way to recover. The comment above the try even says such failures are "only logged." The fix is to make activity.retryLayout visible inside that catch and to update the comment to match.

I'll reuse the existing retryLayout rather than add a toast or a new error view, because the activity already has it for failed loads. One edge case: names are appended to categoryNames, so a retry after a partial failure could stack duplicate names. That needs a look. A test should feed a null tab list and check that the retry view becomes visible.